When a device scan is requested while one is already running, the subscriber logs and clears the manager's generic `deviceList`, not the collection of results gathered by the current scan. The scan results should be the collection that is logged and emptied in that case, so stale results do not survive a repeated scan request.

Today, when `scanning` is true, `ScanAllDevicesSubscriber` builds a "正在搜索中" message and passes `manager.deviceList` to `AppHelpers.appendObjectAndCallback`. If that list is non-null and non-empty, it clears it. The scan itself is not restarted. The comment says only the collected device list is emptied, and that collection is meant to be what the scan produced, which lives in `manager.scanResults`. So the repeat-request path touches the wrong field: old scan results stay, and an unrelated list gets wiped.

I am pointing all three uses at `manager.scanResults`: the log append, the null/empty check, and the clear. I keep the null guard, because `scanResults` may not be initialised before the first scan. The not-scanning branch stays as it is. Other code that reads `deviceList` and assumes it was cleared here still needs a look. A test should pin down that a second scan request during an active scan empties `scanResults` and leaves `deviceList` intact.